The infinity cart bottom sheet's generated data-binding class declares its local for the view model's item animator with the type `RecyclerView.f`. That is not a real RecyclerView type, so the binding does not compile against the view model's `getItemAnimator()`. The sheet should build and animate its rows again.

In `BottomSheetInfinityCartBindingImpl`, the binding code reads the view model's title, adapter and item animator into locals before binding them. The item animator local, `androidxDatabindingViewDataBindingSafeUnboxViewModelItemAnimator`, is typed `androidx.recyclerview.widget.RecyclerView.f`. It is unclear what that name is meant to be. The new `InfinityCartViewModel.getItemAnimator()` returns `RecyclerView.ItemAnimator` (a `DefaultItemAnimator`), so assigning it to a local of that other type fails. The fix is to declare the local as `RecyclerView.ItemAnimator`. I don't want to cast or narrow it to `DefaultItemAnimator`, because `getItemAnimator()` is declared to return `RecyclerView.ItemAnimator`, not `DefaultItemAnimator`.

Nothing else in the method needs to change. The dirty-flag check stays as it is: 0xc covers the view model (0x4) and a full invalidate (0x8). I should still check that the assignment from `viewModel.getItemAnimator()` and the binding-adapter call that applies it to the RecyclerView both expect `RecyclerView.ItemAnimator`. A test should build the binding with a view model and confirm that the RecyclerView gets that animator and the adapter.